The LC securities query pairs each security with the wrong portfolios. When one portfolio code is a substring of another in the comma-separated C_PORT_CODE list, such as "01" inside "1001", the security shows up under extra portfolios. Each security should match only the portfolios it actually lists.

The query joins T_P_SV_SEC_BASE to T_P_AB_PORT with INSTR(A.C_PORT_CODE, P.C_PORT_CODE) > 0. C_PORT_CODE appears to hold a comma-separated list of portfolio codes, so this is a plain substring test. Any portfolio whose code sits inside another listed code, or spans a comma, gets joined too. The result is duplicate or wrong rows with P.C_PORT_CODE and P.C_PORT_NAME under the LC% filter.

I want a match on whole list elements. I'll wrap both sides in commas, so ',' || A.C_PORT_CODE || ',' is searched for ',' || P.C_PORT_CODE || ','. That makes the first and last entries match the same way as the middle ones. It is the smallest change and keeps plain SQL with the || operator already implied. The other route is splitting the list into rows, which is heavier and dialect-specific. One thing to check is whether stored lists ever contain spaces after commas. If they do, the delimiter match would miss them. A test should cover codes "01" and "1001" with a security listing only "1001", and confirm it joins only to "1001". It should also confirm that first, middle and last positions all match.